Info-stream items whose cover type is "2" (three images) have no dedicated layout today. They fall through to a generic widget, or to no widget at all, so these posts look wrong in the feed. They should render with a title plus a row of pictures, the way large-image and left-image items already get their own layouts.

UiWidgetFactory picks a widget through an ordered `when`. Video items come first. Next are topics with no cover type, then TYPE_LARGE_IMAGE and then TYPE_LEFT_IMAGE_RIGHT_TEXT. Anything left that has a dataObjId gets LeftTextRightImgWidget, and everything else gets null. InfoStreamCoverType has no entry for "2" at the moment, so a three-image item is probably caught by that dataObjId fallback and shown with a single side image. I'll add TYPE_THREE_IMAGES("2") to the enum so the value has a name, and I'll map it to NewsTitlePicsWidget next to the other cover-type branches.

Order matters. The new branch has to come before the `dataObjId != null` catch-all, or it will never be reached. It also sits after the video and topic checks, so those still take priority over cover type. NewsTitlePicsWidget needs a look to confirm it handles items that carry fewer than three image URLs. A test should check that a non-video, non-topic item with coverType "2" gets NewsTitlePicsWidget, and that "1" and "4" still map to the widgets they map to today.